The generated binding class for the PTZ edit layout, and its sibling binding classes, implement the data binding contract through opaque one-letter methods such as a, c, d, e and f. Several of these are overloads of a with different meanings. This makes the rebind flow hard to follow and easy to break. It also means the @Override annotations do not clearly check against the library's own lifecycle methods (invalidateAll, hasPendingBindings, setVariable, executeBindings and the field-change callback). I want these classes to use the library's real method names and signatures, with no change in binding behaviour.

Today the constructor tags the views, calls a(root_), creates the two IndexClickListener instances (index 2 for stop, index 1 for start) and then calls d(). d() sets dirtyFlags to 2 and calls f() to request a rebind. e() reports whether dirtyFlags is non-zero. a(int, Object) passes the value for ShowModes.MODE_TWO to setModel. a(int, int) always returns false. setModel sets bit 1, calls a(MODE_TWO) and then super.f(). c() takes a snapshot of the flags and clears them under the lock. Bit 2 attaches the click listeners and the text watcher, and mask 3 writes the preset text and the three repeat listeners. The inverse listener's a() reads the text back through TextViewBindingAdapter.a(textEdit).

The trouble is that a carries at least four meanings here: root tagging, setting a variable, field change, and notifying a property. The static adapter helpers are also all a. So a reader cannot tell what is being overridden or called. The signatures also do not line up with what the android.databinding base classes presumably declare. The field-change callback takes (int, int), but the library's onFieldChange is probably (int, Object, int). The text-watcher adapter is called with three arguments, not the five-argument setTextWatcher form.

I could add well-named methods that delegate to the letter methods. That would leave both sets of names in place, and @Override would still be pinned to the wrong ones. It is cleaner to rename each method in place to the library's name. Then @Override checks each one against the real base class method. The renames are: d to invalidateAll, e to hasPendingBindings, c to executeBindings, f to requestRebind, a(View) to setRootTag, the static a to mapBindings, a(int) to notifyPropertyChanged, and the two setVariable and onFieldChange overloads. The inverse listener's method becomes onChange. The adapter calls become getTextString, setText and setTextWatcher. For setTextWatcher I pass null for the before, on and after listeners and keep textEdittextAttrChanged as the last argument.

Behaviour must not move. The dirty-bit values stay the same: 2 for a full rebind and 1 for a model change. The masks 2 and 3 in executeBindings stay the same. The snapshot-and-clear locking stays the same. Both listeners still have to be built before invalidateAll runs, because the first full rebind attaches them under bit 2. The constructor comment that names d() needs to say invalidateAll instead. onFieldChange should still return false here, since this binding observes no fields. The extra Object parameter is just ignored.

The same rename has to happen in the other binding classes. MenuItemBindingImpl, PtzControlBindingImpl and PtzRepeatBindingImpl use the same letter names, along with their comments that mention d() and c(). MenuItemBindingImpl also uses a(int, Object) for observable registration, which becomes updateRegistration. Any other caller of the old names, such as generated mapper code or fragments that call these bindings, still needs a look so nothing is left calling a method that no longer exists.

A test should confirm that a fresh binding reports pending bindings. It should check that after executing them the start and stop buttons fire index 1 and index 2, and that the text watcher is attached. Setting a model should write its preset id into textEdit and set the repeat listeners. Setting a null model should clear the text and the three repeat listeners. Typing into textEdit should reach the model through onChange. Finally, setVariable should return false for an id other than MODE_TWO.